In PassengerJobsTest, WorkManager state leaks from one test into the next. WorkManager keeps a process-wide instance, but every test runs with its own application, so later tests can end up using a WorkManager built for an earlier app. Each test should begin with a clean WorkManager configured from its own application.

WorkManagerImpl holds its instance in a static field. That field outlives each test's application. The test drives work through it: it calls rescheduleEligibleWork, then waits on getWorkInfosByTag until the state is finished. After the first test, WorkManager is probably still tied to a stale app context, task executor and database, so later tests can see leftover work or hang.

The fix is a @Before hook in the test class that builds a new WorkManagerImpl from (app as DfdsApp).workManagerConfiguration, with a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and installs it through WorkManagerImpl.setDelegate. This does what WorkManager does on demand, but it happens every time. I use setDelegate and not a test-only initializer because it keeps the app's real configuration and executor. It still needs checking that DfdsApp actually exposes workManagerConfiguration and that app is ready before @Before runs. A good check is running the jobs tests in sequence, where each one finds only its own tagged work.